The park detail screen's map-app picker still uses the old bottom-list dialog API. That API is being unified across the app, so this call must move to the current one. Repeated taps on navigate should probably not stack duplicate picker dialogs.

Right now, when `MapNavigator.getInstalledMapApps` returns a non-empty list, the park detail screen does three things. It builds the picker through `BottomListDialogFragment.BottomListBuilder`, wires the tap with `setOnItemClickListener`, and calls `show(mChildFragmentManager)`. The tap handler picks `listMap.get(pos)` and hands it to `MapNavigator.navigateTo` with the address and coordinates. A null or empty list falls back to `MapNavigator.openBaiduGeocoder`, and I keep that path. The dialog's API now uses `Builder`, `setItemClickListener`, and a show method that only adds the dialog when it isn't already added. I move this call site onto those names and keep the click logic identical.

I use `showIfNotAdded` rather than debouncing the button in this fragment. That puts the guard in one place for every caller. The other users need the same update: InviteFriends, SettingHead, FeedBack, FeedBackDetail, Ticket and JsBridge. In FeedBackDetail, `setItemTextColor` also becomes `setItemColor`. A test should check three things: a quick double tap yields a single dialog; the tapped position still selects the matching map app; and an empty list still opens the geocoder.